The WalletConnect repository implementation no longer matches its repository interface. The interface offers `getActiveSession` and `restoreSession`, but the implementation still uses older method names and a different return contract, so it does not implement the interface. Callers need one consistent contract for restoring a cached session, where "no stored session" comes back as null.

`WalletConnectRepositoryImpl` overrides `getOpenConnection` and `approveSession`, but the interface declares `getActiveSession` and `restoreSession`. Its `connect` also forwards to `remoteDataSource.connect2`, which probably no longer matches the remote source's method name. The interface currently describes `getActiveSession` as always returning a session with possibly null peer metadata. The implementation behaves differently: it returns null when `cacheDataSource.getSession()` is empty, and otherwise a non-null `remotePeerMeta`. I'd rather make the interface describe that real behaviour, `Pair<WCSession, WCPeerMeta>?` with null meaning nothing is stored, than invent a session that does not exist. The class KDoc and the interface comment on `getSelectedMultiWallet` should use the same wording.

I keep the empty-cache behaviour: return early, without calling `restoreConnection`. Call sites of the old names, and the remote source's `connect`, still need a look. A test should check two cases. With an empty cache, `getActiveSession` returns null and never touches the remote source. With a stored session, it restores the connection using the stored peer ids and returns the session paired with its peer metadata.